On the search tab, the results of a typed query do not survive leaving the app and coming back. After the screen is paused and resumed, the results list can end up showing something other than what was searched for, because the suggestions list and the results list share the same backing data. A user who types "Lantern Street" and switches away briefly should return to the same single "Lantern Street Detectives" result. The two lists should be independent, and the test suite needs a way to check this return-to-app case.

Today `Launch.mainScreen()` stores the preferences, builds the splash, waits for its next intent, and builds `BaseActivity` with `setup()`, returning only the activity. The controller is thrown away, so no test can pause and resume the main screen the way leaving and returning does. Separately, `loginScreen()` sets up the active network's `NET_CAPABILITY_INTERNET` capability inline, and no other test can reuse that step.

The underlying bug is in `SearchFragment`: a single `CommentOwner` instance, `adapter`, backs both the results list and `suggestedList`. Whatever refills suggestions, whether `FragmentObserver` after a cleared query or `ResultRouter` case 8 handling a `HomeResponse`, calls `bind` on that shared adapter and overwrites the results. That probably happens when the screen comes back and the home data arrives again, and probably only when the app is online, so reproducing it needs the online state. The fix I want is a separate `suggestionsAdapter` that `setupRecycler` gives to `suggestedList`. Both observers should bind to it. `adapter` then stays for the results only. I could instead try to stop suggestions reloading on resume, but any later refill would still clobber the results, so sharing the adapter is the root cause. The comments in `SearchFragment`, `FragmentObserver` and the two search tests that describe the shared adapter also need rewording.

In the test helper, I keep the last built controller in a public static field and return `get()` from it. A static field is acceptable because each `mainScreen()` call overwrites it. I also move the network setup into a public `online()` method that `loginScreen()` calls, so login behaves as before. A search test can then go online before launching.

The new test goes online, opens the search tab, and waits for suggestions. It types "Lantern Street" and waits for rows. Then it calls `pause().resume()` on the controller and idles the main looper. It should check that the results list's adapter still holds exactly one item, titled "Lantern Street Detectives". It should read the adapter's items rather than child views, since the views may not be laid out again yet.